In the subject event list, when an item carries a malformed number string, the row bind fails partway. The recycled row then shows a previous item's title, location, status or distance. Bad rows should show their own title and location and no stale status or distance.

In getView, the bind runs inside a try block. Number strings are parsed there, and a bad one throws into the catch. Today the catch only prints the stack trace. Any holder field not yet set keeps whatever the recycled convertView last held, and the existing comment openly admits that. The result is that a row can mix this item's data with another item's status or distance, which is misleading. Parsing each number defensively inside the try would be more invasive and spread across several fields. A fallback in the catch covers every failure point at once.

In the catch I fetch mylist.get(position) again. I set titleView and locationView from getExhibitName and getExhibitLocation, which need no number parsing. I clear statusView and hide distanceView. Those getters probably don't throw, but that is worth a check. The image handling is left as-is, so whether the catch should also reset the image view needs a look. The comment is updated to describe the new behaviour. A test should recycle a row from a valid item into one with a bad number. It should assert the new title and location show, the status is empty and the distance view is GONE.